Calling PalaMachineRecipes.AddRecipes never returns. It calls itself unconditionally, so any recipe registration through it ends in a StackOverflowError, and the machine gets no recipes. AddRecipes should build the recipe from the given output, amount and five ingredients and return it.

Right now AddRecipes first calls AddRecipes again with the small-ring recipe (one smallring from five ralnenex), then returns another AddRecipes call with its own arguments. Neither call has a base case, so the first call recurses until the stack overflows. The fix is to build the objects with the PalaMachineRecipes constructor that takes the same argument list, instead of calling the method again. That breaks the loop and keeps the signature callers already use. I want to confirm that this seven-argument constructor exists and stores output, amount and ingredients as expected.

I am keeping the small-ring construction so this stays a minimal fix rather than a redesign. Its result is discarded, though, so whether it has any effect depends on what the constructor does, probably registering into some list, and that still needs a look. A test should call AddRecipes once and assert that it returns without overflowing and yields an object carrying the passed output and amount.